The sidebar adapter no longer compiles against the reorganised library. The node colour and pinned-data callbacks now live in a single callbacks package, and logging has moved to a new logging package. The pinned data source also exposes its pinned index under a different accessor name. The adapter should build again and keep listing pinned nodes in the drawer.

Right now SidebarAdapter imports NodeColorProvider and PinnedDataSource from the old providers package and AppLog from util.logging. When dataSource is non-null it calls dataSource.getPinnedIndex() to fetch the PinnedNodeIndex, then walks getPinHashes() to build the pinned rows. The PinnedDataSource interface now sits in com.dravetec.nodebrowseruilib.callbacks, and its only method is getDataStore(), which returns a PinnedNodeIndex that is null when pinning is not offered. AppLog now comes from util.log. That means the old imports and the old call no longer resolve.

The fix stays mechanical. I point the three imports at their new packages and swap getPinnedIndex() for getDataStore(). The surrounding null checks stay as they are, so a missing data source or a null index still yields no pinned rows. I am not adding a compatibility shim under the old names, because the activity and NodeAdapter are moving to the callbacks package too. Any other code still calling getPinnedIndex probably needs a look. A test should confirm that the drawer lists one pinned row per hash from getDataStore(), and none when that returns null.